The category list screen's activity is hard to read and review because it passes bare numbers to Android APIs: the SharedPreferences mode, the requested screen orientation, the SDK version check, the system UI visibility flag and the toast duration. A reader has to remember what 0, 1, 23 and 8192 mean in each place. Please make these calls self-explanatory so the intent is obvious at a glance. Behaviour must stay exactly the same: portrait lock, light status bar on Android 6.0 and newer, the same stored preferences, and the same short error toast.

In ListItem, onCreate locks orientation with setRequestedOrientation(1). It checks Build.VERSION.SDK_INT >= 23 before calling setSystemUiVisibility(8192) on the decor view. The "app" preferences file is opened with getSharedPreferences("app", 0) in three places: OkPolicy, the key lookup in onCreate, and the goSellButton click handler. The error path shows CustomToast.error(this.context, "حدث خطأ", 0). Each of these numbers is the value of a well-known framework constant, but written raw they hide what is meant. The 8192 in particular tells a reader nothing.

The fix is to replace each literal with the framework constant it stands for. Those are Context.MODE_PRIVATE for 0 in the preferences calls, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and Build.VERSION_CODES.M for 23. The flag 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Toast.LENGTH_SHORT replaces the 0 passed as the toast duration. These are compile-time constants with the same values, so the compiled behaviour does not change. I could wrap the preference access in a small helper, or move the status bar setup to a newer API. Either would change structure or behaviour beyond what is asked and widen the review, so I keep the call sites as they are and only name the values.

Context is already imported. ActivityInfo and Toast are not, so I add imports for android.content.pm.ActivityInfo and android.widget.Toast. Passing Toast.LENGTH_SHORT into CustomToast.error assumes its third parameter is an ordinary toast duration. That looks probable given the 0 it receives now, but CustomToast's signature still needs a quick look. All three preference accesses must keep the same file name and mode. OkPolicy writes beforeShowPolicy and the click handler reads it, so if they ever diverged the terms page would reappear. Other raw values in this file, such as the argument to notifyButton.setVisibility, are outside this request. I leave them for a separate pass rather than expand the scope.

On edge cases, the SDK guard keeps the same threshold and the same >= comparison. Devices below Android 6.0 still skip the light status bar flag, and the status bar colour from Manager.backgroundColor is still set on every device. The finish() calls and the comment noting that onCreate continues afterwards are untouched.

A test should pin down that nothing observable moves. The activity's requested orientation is portrait. On API 23 and above the decor view carries the light status bar flag, and below that it does not. Accepting the policy in OkPolicy makes beforeShowPolicy read back as 1 in the click handler, so the category list opens directly. The error path still shows a short toast and finishes the activity.